The chat pager's tab strip shows no tabs. The indicator adapter holds the tab titles and the normal and selected colors, but it never tells the strip how many tabs exist or what each title looks like. Each title should appear, centered and padded, follow the selection styling, and switch the pager to its page when tapped.

TabIndicatorAdapter extends TabNavigatorAdapter, which declares getCount and getTitleView as abstract. The adapter already stores the titles list and sets selectedColor in its constructor. MagicIndicator.setNavigator loops up to getCount, asks getTitleView for each index, and adds each title's view. So the adapter needs both methods. getCount returns titles.size(). getTitleView builds a TextView with the title text, centered gravity, and 12dp horizontal padding converted through L1L1L1Ll1l1L1l1l11L_2. I wrap it in TabTitleView, which is being given getView, onSelected and onDeselected. I keep the color and background logic in that wrapper so the adapter stays thin. For clicks I reuse the existing ItemClickListener with type 1 and the index, rather than adding a new listener class. That should move the pager to that page, though what type 1 does still needs a check.

The tabChatHolder the class comment mentions may be null, so that click path should be checked for a null holder. A test should check that the strip gets one view per title, that index 0 starts selected because setNavigator calls onPageSelected(0), and that tapping a title requests that index.